The optional-sequence FFI converters, including the one for the homepage "often play" list, mark nullability with unclear local annotation types, Nullable2 and NonNull2. Android lint, the IDE and Kotlin callers don't treat these as nullability annotations, so they never see the null contract: lift and read may return null, lower accepts a null list, and the byte buffer must never be null. I want these converters to use the standard AndroidX nullability annotations so tools recognise and check that contract. Encoding and decoding behaviour must not change.

Today this converter puts Nullable2 and NonNull2 on the INSTANCE field and on every method. lift and liftFromRustBuffer take a non-null RustBuffer.ByValue and return a nullable list. lower and lowerIntoRustBuffer take a nullable list and return a non-null buffer. allocationSize_I7RO_PI and write take a nullable list. read and write take a non-null ByteBuffer. The contract itself is correct. The problem is the annotation types. Nothing outside the project knows what they mean, so lint, Kotlin interop and the IDE get no nullability information from them.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and put them in exactly the same places. I could delete the annotations altogether, but that drops the documented null contract, and it matters here because null is part of the wire format. I could also keep the local types and teach tooling about them, but that needs per-tool setup and still leaves the code looking odd. AndroidX annotations are what Android tooling expects, so I'll use those. The build probably already depends on androidx.annotation, but I should check that in the module's dependencies before relying on it.

Only annotations change, so runtime behaviour stays the same. The method bodies don't change. read still calls ParameterChecks.checkNotNull on buf, consumes one flag byte and returns null when that byte is zero. write still checks buf and writes a lone zero byte only for null. allocationSize_I7RO_PI still returns 1L for null. An empty list is not null and still takes the present branch, so the list parameter has to stay Nullable and not be tightened. ParameterChecks and ULongValues still come from the unnamed package. I leave them as they are, because this task is only about the nullability annotations.

The same swap has to happen in the sibling optional-sequence converters, such as the head-dress and game-center ones. Some of those also import Intrinsics, and they switch that to kotlin.jvm.internal.Intrinsics. This file doesn't use Intrinsics, so that part doesn't apply here. Once every converter has moved over, I should check whether anything else still references Nullable2 or NonNull2. If nothing does, those types can probably go, but that is a separate look.

Compiling the whole set is the main check, because a missing import shows up right away. Behaviour tests should fix the wire format. A null list lowers to a single zero byte and has allocation size 1L. An empty list and a non-empty list round-trip through lower and lift as non-null lists. A zero flag byte read from a buffer yields null and advances the position by one. I wouldn't try to assert on the annotations by reflection, since AndroidX annotations probably aren't retained at runtime.